Compose and sticker code elsewhere in app.ui refers to text-editing, sizing and sticker members of ComposeController that the class does not declare, so the build fails. ComposeController needs to expose those fields and methods, with their existing names, so callers compile. Related helper classes need the same treatment.

Right now ComposeController holds things like commitHashtagText(Editable, TextPaint) with an empty body, but nothing for the text field, paint, size bounds, icon or sticker handling that callers reach for. I'll declare what they use: editText as an EditText, iconView as an ImageView, textPaint as a TextPaint, and textSizeChanged as a boolean. getTextAvailableWidth returns an int, and the static createLabel returns a TextItem. Everything whose concrete type is unclear from the call sites, such as textBounds, min/max text sizes, stickerView, rootView, stub, inputFilters and hintCentered, stays Object. I'd rather not guess a precise type and end up with a mismatch. The new imports for EditText and ImageView go at the top.

Method bodies stay minimal. The void ones, such as addSticker, attach, applyTextSticker and submitQuestion, do nothing. getTextAvailableWidth returns 0, and createLabel and resolveColour return null. Callers probably need to cope with null or zero until real behaviour exists, and that is worth a look. Many other classes need matching members too, for example ExperimentProvider.get, ColorUtil.getColor and ErrorReporter.reportSoftError. The main check is that the project compiles. A small test could also pin the default returns, so that any later change to them is noticed.